The episodes tab on the video detail screen stays empty. When detail data for a series arrives, no episodes are listed. Tapping an episode does not move the highlight either. The grid should list every episode from all of the item's sets, mark the current one, and follow the user's choice. Without this, viewers cannot pick an episode.

Right now `OnDataReceived(MediaItem)` has an empty body, so the grid never gets an adapter. `changeOriginalSelection(int)` is empty too, so tapping an episode changes nothing visible. The episodes live in `mediaItem.getSets()`: each `DramInfo` holds a list from `getSubset()`. The grid wants one flat list, so I gather every subset into a single list. I then build a `SeriesFragmentDataAdapter` from the activity, that list and `mediaItem.getPosition()`, and set it on `gridView`. For a selection change, I read the `DramInfo.SubsetInfo` at the tapped position and pass its `getItem()` to `seriesAdapter.setSeriesItem`.

One edge case is `changeOriginalSelection` running before any data has arrived, which would hit a null `seriesAdapter`. Another is data arriving before the pager has created the fragment. The host is being changed to post `OnDataReceived` through `mViewPager.post` and to unwrap a `MediaDetailItem`. Tests should check that the grid lists every subset entry, that the starting position is highlighted, and that a tap moves the highlight.